The field accessor method `isEmpty` returns true when a field exists and holds a non-null value, which is the reverse of what its name says. Every caller reads as if it checks for absence when it actually checks for presence. This invites misuse and misreading. The method should be renamed so that call sites read correctly.

The accessor implementations, including `ArrayRecord`, `FieldStruct` and `SourceRecord`, document that `isEmpty(name)` returns true only when the field exists and its value is non-null. A missing field or a failure gives false. Callers use it correctly as a presence guard before reading. In this invoice mapper, for example, `BasePrice` and `Price` are set on the item only when the record holds them. The only problem is the name, which says the opposite, so code like `if (isEmpty("Price")) setPrice(...)` looks like a bug to any reader. I am renaming it to `hasValue` and keeping the semantics. I am not inverting the return value to match the old name, because that would need every condition negated and could flip logic silently.

The rename has to reach the `FieldAccessor` interface, every implementation, and every call site across the project, including comments that quote the old name. Any missed code reference will fail to compile, which makes the change easy to verify. Nothing should change in behaviour. A test should confirm that `hasValue` is false for a missing field, false for a null value and true for a set value, and that `Invoice` still leaves net amount and price unset when `BasePrice` or `Price` is absent.